The selling follow-up screen misbehaves after the user leaves it and comes back. The follow-up type and next follow-up type dropdowns grow each time: the "select" prompt and every type appear again. The ViewModel observer also seems to be registered again, so updates may be handled more than once. Separately, when the user picks a date and the time already chosen is now in the past, the form keeps that past time. Returning to the screen should show one prompt and one copy of each type. Changing the date should never leave a past date and time in place.

At present, setupFollowup and setupNextFollowup each load SellingNewEnquiryMasterData and then append to mFollowupName/mFollowupCode and mNextFollowupName/mNextFollowupCode. They never empty those lists first. The existing comment says so directly: each call adds another prompt and another copy of the types. Both run, together with attachObserver, in the method that builds the view, which is probably onCreateView. When the fragment's view is recreated, for example on return from the back stack, the member lists survive and get filled a second time. attachObserver also runs again. I move attachObserver next to where mViewModel and hPromiseViewModel are obtained, which is probably onCreate, so it runs once per fragment instance. I should check which lifecycle owner it observes with, and confirm the view references it touches exist by the time updates arrive.

For the lists, I could guard the setup calls with an "already populated" check. That would leave the adapters tied to stale data, though. Clearing both the name and code lists at the start of each setup method keeps them aligned index by index. It also means every call produces exactly one prompt followed by the types. I update the comment to say this.

For the date picker, the listener sets year, month and day, then updates the date label. The time picker already rejects a past time when today is selected, but changing the date afterwards can make a previously chosen time stale. After setting the date, I compare myCalendar with Calendar.getInstance(). If it is earlier, I copy the current hour and minute into it and refresh the time label. A test should reopen the fragment and assert the spinner counts are unchanged, check that the observer fires once per update, and pick today with an earlier stored time to confirm it moves up to now.